The view holder class for list rows that show a second line of text (kind/location or tags) is named ExhibitorKindViewHolder2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. It should get a name that describes a row with a name line and a kind line, so the adapter code is easier to read and maintain.

In getView, when showKind or showTags is set, ExhibitorAdapter inflates exhibitor_name_kind_el and wraps the exhibitornk_Name and exhibitornk_Kind TextViews in an ExhibitorKindViewHolder2. Later it casts the holder back to that type to set kindView, either to the filtered tags or to the item's location. The class extends ExhibitorViewHolder and only adds kindView. It works, but the "2" hides its role, and its match with the name_kind layout and the exhibitornk_ ids is only clear from context.

I am renaming the class, its constructor and its source file to ExhibitorNameKindViewHolder, and updating the construction and both casts in the adapter. No behaviour changes. The fields, the constructor arguments and the superclass call all stay the same. Anything else that refers to the old name probably needs updating too, so I'll search the project for it. There is no runtime logic to test here. A clean compile, plus a quick check that kind and tag rows still show their second line, covers it.